The recommended-performers screen still logs its "screen shown" analytics through a dedicated per-screen event class that is being retired as analytics events are consolidated. The screen-shown event should keep firing with the user's id, so the funnel data for this onboarding step is not lost.

Today the performers collector handles a SUCCESS status by filling the list and then logging `GenrePerformerScreenShow` with `AuthSession.getUserId().orEmpty()`. As its comment says, it logs on every SUCCESS, including after collection restarts. The fragment's skip and complete events are moving off their dedicated classes at the same time: skip becomes `AnalyticsEvent9` with a code of 14, and complete becomes `AnalyticsEvent12`. So keeping a one-off class just for the show event would leave this collector as the last user of an event type that is going away.

I'll log a `TrackedEvent` with the same user id and the numeric code 2. That code probably tells the analytics side which event this is, so I still need to check that 2 really maps to the performer screen-shown event and does not clash with another code.

The null user id case is unchanged, since it still falls back to an empty string. I'm deliberately not changing how often the event fires.

A test should emit SUCCESS and check that `logEvent` receives an event carrying the user id and code 2. It should also check that a second SUCCESS logs the event again and that LOADING logs nothing.